In TapToStartActivity's onCreate, the status bar setup passes raw integers (Integer.MIN_VALUE and 67108864) to addFlags and clearFlags. A reader can't tell what they mean without looking them up. The calls should state their intent by name, as the other screens in the app are being made to do.

Right now onCreate grabs the Window, adds the flag Integer.MIN_VALUE, clears 67108864, then calls setStatusBarColor with R.color.start_color. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The first is needed for setStatusBarColor to take effect. The second is cleared so it doesn't override the colour. I'll swap both literals for the WindowManager.LayoutParams constants and add the android.view.WindowManager import. The constants are compile-time values equal to the literals, so behaviour doesn't change.

I could keep the numbers and add a comment, but the named constant documents itself and can't drift from the platform value. ExitActivity and PrivacyPolicyActivity get the same treatment so the pattern stays consistent. There's nothing new to test. A quick check that the tap-to-start screen still shows the start_color status bar is enough.